The attendance calendar marks the wrong days. When I move to another month, the absent days from the month I viewed before stay marked. A reply that carries a message never marks any absent dates, even when it lists them. The screen's back button also does nothing. I want each month to show only its own absent dates. A reply with absent dates should mark them. A reply without them should show its message over an unmarked month and should not be reported as a crash. Tapping back should leave the screen. Students depend on this screen to see their real attendance.

In onResponse, the parsed reply is drawn with absentDates, and that collection is never emptied between loads. So a success value of 0 draws the new month with whatever dates the previous month left behind. On success, an inner try calls getString("message"), shows the dialog and returns. The Absent_dates branch only runs when that call throws, so any reply that carries a message skips marking completely. The branch also uses getJSONArray. A reply with neither key therefore throws out to the JSONException handler and goes through reportCrash as if it were malformed.

I'll clear absentDates as soon as the reply parses, before either path draws the month. That makes the success-0 path show an unmarked month on purpose, and I'll reword its comment to say so. I'll drop the try/catch that branches on the exception and read the array with optJSONArray. If the array is null or empty, the screen shows the message with optString and draws the unmarked month. Otherwise it falls through to the existing loop that fills absentDates and draws. Keeping getString inside a guard would keep the same trap, so the opt accessors are the better choice here. The comment on the JSONException handler no longer needs to mention the inner try. One consequence: a reply with a non-empty array now marks the dates and shows no message dialog. A reply with no message key shows an empty dialog, since optString returns an empty string, and I'll accept that. For the back button, I'll look up back_button in onCreate and attach this as its listener. I still need to check that the field is declared, that the layout has that id, and that onClick handles it by finishing the activity.

A test should load a month with absent dates, then a month that returns success 0, and confirm that no day is marked. It should check that a reply with both a message and dates marks those dates. It should also check that a reply missing Absent_dates shows the dialog and does not call reportCrash.